The detail-screen tests each keep a playback service object only to hand it to the shared helper that opens an article from a cover. That helper then wires the service into the bind by hand, even though the test's own registration of the service is meant to answer the detail's bind already. Every caller has to thread the service through, and there are two places deciding how the bind is answered. Opening a detail from a cover should take just the cover and the article title. The detail's playback service should still be reached when the screen binds it.

Today CommentsTest stores the result of MediaHost.bindable(DetailPlaybackService::class.java) in a field named service and passes it to openDetailFromCover in each of its four tests. The helper calls startLikeSplash, then registers the service with setComponentNameAndServiceForBindService on the application shadow, using the binder from the service's onBind with the MediaSessionService interface intent. Only after that does it tap the cover and launch DetailComposeActivity. MediaHost.bindable is probably already what answers binds for the test, so the helper's own registration repeats that work and forces every test to carry the service around.

I'll drop the playback parameter and the manual registration from openDetailFromCover, along with its imports for ComponentName, MediaSessionService and Service. I'll update its doc to say the test's MediaHost.bindable answers the bind. In CommentsTest the field becomes an init block that still calls MediaHost.bindable for DetailPlaybackService, since the registration has to happen but nothing reads its result. The four calls lose the third argument. The call still runs when the test instance is built, just as the field initializer did, so its timing relative to the rules and @Before does not change. The same edit goes into DetailComposeTest, DetailPagerTest, DetailOptionsTest and PicturesTest, because the signature change breaks all of them otherwise.

Separately, StartApp's tap carries its own copy of the clickable-node search. I'll make clickableFor public and call it there with click, so the two searches can't drift apart. What I need to confirm is that the detail still finds its playback service through bindable alone. The comment-count, refusal, comments-list and report tests should behave exactly as before without the helper's registration.